Buying a single word list does not stick. The list opens right after purchase, but on the next tap the store is offered again, as if it was never bought. Buying a list after "remove ads" can also make the app forget that ads were removed. Each purchase should be kept alongside the others, so paid lists stay open and earlier purchases are not lost.

Today `staysOwned` keeps only the premium SKU and anything starting with `AppConfig.noAdsSku`. Every other SKU is treated as consumable like coins, so a list package is never recorded as owned. A second problem is that both the purchase-query loop and the post-acknowledge path assign `ownedSkus = purchase.getSkus()`. That replaces the whole record with one purchase's SKUs, so whichever purchase is handled last wins. Once list packages also count as owned, buying a list would wipe the remove-ads entry. I'll have `staysOwned` also accept SKUs starting with `AppConfig.listPackagePrefix`. In both places, I'll merge the purchase's SKUs into `ownedSkus` instead of overwriting them. Calling `removeAll` before `addAll` keeps repeated queries from piling up duplicates, since the collection is probably a list. I still need to check that `ownedSkus` starts out as a mutable list and is not aliased to a purchase's own list.

Elsewhere, the list row has to reflect the new state. The lock indicator should hide again when a list is unlocked, and the fragment should rebind its controller when a new model arrives. A test should buy remove ads, then buy list 3. Tapping the list again should open the quiz without launching the store, and the user should still not be treated as free.